The MVP date picker presenter can't be obtained through dependency injection. It only has a plain no-argument constructor, so the injection graph has no way to construct it for the screen. It also uses named arguments with the shared "update contents if needed" helper and with the calendar item builder. Those parameter names are being renamed, so the presenter will stop compiling.

I want the presenter to be injectable and to build against the renamed shared APIs. Its behaviour must stay exactly as it is today: clearing, picking a day, and rebuilding the calendar after a locale change.

Today `DatePickerPresenter` extends `ScreenPresenter` through a bare constructor with no injection annotation. It keeps the selected date only in the screen contents, and every change goes through `updateExistingContentsIfNeeded`. That call gets two lambdas, passed by name as `condition` and `newContents`. Each `newContents` copies the contents with a fresh list from `CalendarItemsPresentation.buildCalendarItems`, and the chosen dates go into that builder through a parameter named `selectedDates`. The builder is called in four places: the clear handler, the initial build when the state is not yet `Updated`, the locale-swap rebuild, and the day-selected handler.

There are two needs. First, the presenter should come from the DI graph rather than being created by hand. It has no constructor dependencies, so `@Inject constructor()` with the `javax.inject.Inject` import is enough. A dedicated provider method would only repeat what the annotation already states. Second, the shared helpers' parameter names are changing: the base helper's lambdas become `predicate` and `update`, and the builder's date list becomes `dates`. Every named-argument call here probably breaks at compile time until it is renamed to match.

I could sidestep the rename by passing the lambdas positionally, as the new Hilt view models in the other package do for `updateExistingContentsIfNeeded`. I'd rather keep the names. The two lambdas both take the contents and sit next to each other, but a positional swap would not compile, because one returns a Boolean and the other returns new contents. The builder call also has a long list of arguments, mostly dates, and it only stays readable when they are named.

None of the behaviour should move, so I'll check that each predicate and each copy body is unchanged apart from the names. The clear path stays gated on `it.date != null`, so clearing an empty selection triggers no rebuild and no state update. The locale path still uses identity (`!==`) between `defaultDateAndTimeLocale` and the stored locale, so only a swapped locale object causes a rebuild. Tapping the already selected day stays a no-op because of `date != it.date`. The initial build still uses `listOfNotNull(args.date)`, so a missing date gives an empty selection. The preferred start and end dates and the restricted-intervals manager keep coming from `args`.

Other presenters in the MVP package that call `updateExistingContentsIfNeeded` or `buildCalendarItems` by name probably need the same renaming. I'll search for remaining uses of `condition =`, `newContents =` and `selectedDates =` so the module builds cleanly. Whatever creates `DatePickerPresenter` today with a direct constructor call still works, because the constructor keeps taking no arguments. The screen wiring should still be checked, though, so that it now asks the graph for the presenter.

Tests should pin down a few things:
- Clearing with no date leaves the state untouched.
- Clearing with a date yields null and calendar items without any selection.
- Selecting a new date rebuilds items with that date highlighted and stores it.
- Selecting the same date produces no update.
- Replacing the default locale object triggers a rebuild with the new locale, while the same instance does not.
- `canProceed` turns false after a clear.
- An injection-level check that the graph can provide `DatePickerPresenter` catches a missing annotation early.